Some camera-library tests call a blanket settle and then assert, so when the asynchronous load hasn't finished they fail on a bare assertion with no hint of what never happened. Each test should wait for the specific thing it needs, and a timeout should say what it was waiting for.

Right now AlarmPicturesTest calls CameraPluginPage.settle() after asking the manager for event pictures, then does assertTrue(loaded[0]). That assumes settling drains all pending work before onSuccess flips the flag. If the callback lands later, the failure is an anonymous assertTrue with no message. SdCardTimeLineTest and SmbFoldersTest follow the same settle-then-assert pattern. TheProgram.waitUntil already exists and polls a condition, so I'll use it everywhere with the condition each test really depends on: loaded[0] for the event pictures, a non-empty loaded list for the SD card day, and an adapter present with two items for the SMB folders.

I also want waitUntil to take a description as its first argument so a timeout names what never happened. That signature change means every existing caller, such as the feedback, collection points, messages, live view and alarm video tests, gets a short phrase too. In AlarmPicturesTest the wait replaces the assertTrue, so that import goes. The assertions on the list size stay after the wait and still pin the loaded content.